Two small bugs in the analytics screens. The playlists section shows the literal word "null" as its count when the playlist list hasn't loaded, when it should show 0. On the track analytics screen, choosing a track from the track dropdown leaves the menu open.

In PlaylistsSection the count is rendered with `playlists?.size.toString()`. Because `toString()` on a nullable receiver works in Kotlin, a null `playlists` produces the string "null" rather than crashing. That text then appears in the headlineLarge count. I'll coalesce the size to 0 before converting, so a missing list reads as zero, the same as an empty one. I considered hiding the count while the list is null. Showing 0 keeps the layout stable, and it's the smaller change.

In TrackAnalyticsScreen, each TrackItem's onClick only posts `TrackAnalyticsEvent.SelectTrack(track)`. Nothing resets `isTrackMenuExpanded`, so the menu stays open after a choice. I'll set `isTrackMenuExpanded.value = false` right after posting the event, inside the same click handler. Tests should check two things: a null list renders "0", and clicking a menu track fires SelectTrack and collapses the menu.